Two analytics log calls, the failed-event-parameters report in the market name formatter and the time zone difference event, encode their string values through the kotlinx serialization Encoder, which does not fit this use. These values should go through the project's own string encoding helper so the logged Kibana parameters come out correctly.

Right now MarketNameFormatter builds a params map and puts "FAILED_EVENT_PARAMS" in it using Encoder.encodeString(str4), with Encoder imported from kotlinx.serialization.encoding. That Encoder is a serialization interface whose encodeString is an instance method writing into a serializer's output. It is not a static helper that returns an encoded value, so called this way it cannot give a usable map entry. The timeZoneDiff entry in LaunchedTaskContinuation has the same problem. The cause is probably an import that got resolved to the wrong Encoder.

My fix is to drop the kotlinx import and call Encoder.ofString, which probably resolves to a project-level Encoder that needs no explicit import. I still need to confirm where that class lives and that ofString returns the kind of value the maps expect. I'm changing only the call and leaving the map keys, event names and logger calls alone. The timeZoneDiff comment says the signed input is encoded, and that behaviour should hold. Other callers of encodeString probably need the same change. A test should check that the logged KibanaParameters carry the encoded string under each key.